In the colour property editor, typing a hex colour into the text field one key at a time does not work. Part-way through, the field gets rewritten with the picker's own formatting of the colour. Typed text should stay exactly as entered, and the picker should still follow it.

Every edit in the hex field goes through the text watcher. Once the text parses with Color.parseColor, it calls picker.setColor inside BaseListener.setDontTriggerListener(picker). The picker's change listener, OnUserColorChangeListener, then mirrors the colour back into colorInput as eight hex digits. The dont-trigger marking evidently doesn't stop that callback, probably because the notification arrives by some path the marking doesn't cover. So after six digits such as FF3366, which already parse, the field is replaced with FFFF3366 and the next keystrokes append to the wrong text.

I'll use a simple field flag, set around picker.setColor in the watcher, and have the mirroring callback return early while it is set. Changing how BaseListener suppresses notifications would affect other views. A flag scoped to this view is the narrowest fix. Drags on the picker and the bars still update the field as before. A test should clear the field, append FF3366CC key by key, and then check that the text is unchanged and the picker's colour is 0xFF3366CC.